Several shared APIs that this fragment calls use unclear names: the callback method on the main-fragment callback is just `run`, the product helper on the details screen is `putProduct`, and the crash reporter singleton is reached through lowercase `instance`. These APIs are being renamed project-wide to clearer, conventional names, so this fragment's references need to follow. Until they do, the fragment won't compile against the renamed APIs. Its behaviour must stay exactly as it is: the same error reports, the same product-preview launch with request code 1, and the same claim flow.

This fragment depends on three shared pieces that are being renamed. It reports a missing free-gift cart, and separately a missing `MysteryBoxInfo`, through `CrashReporter.instance.reportException`. It passes two anonymous `BaseWishFragment.MainFragmentCallback<BaseActivity, MysteryBoxFragment2>` implementations to `withMainFragment`, and both override `run`. In the preview path it fills the details intent with `ProductDetailsActivity.putProduct`. Once the owners rename these to `CrashReporter.INSTANCE`, `onMainFragmentReady`, and `putProductExtras`, this file no longer compiles. So this is a pure follow-up with no change to logic.

I am doing a rename and nothing more. I thought about turning the two anonymous callbacks into lambdas, since the first error path already uses the lambda form `(activity, presenter) -> ...`. That would avoid naming the method at all. I'm leaving them as they are, to keep the change mechanical and match the other callers going through the same rename. `INSTANCE` fits a singleton reached from Java, probably a Kotlin object, but I'd confirm that in the class itself. Everything around these calls stays as it is. The preview intent still sets the product id, the `ArgExtraSource` extra set to `AddToCartSource.MYSTERY_BOX`, and request code 1, which the comment ties to `MysteryBoxActivity.onActivityResult`. The claim callback still calls `loadProduct` with the product id.

The edge cases here are about overrides. If the interface changes and an anonymous class keeps `run`, the `@Override` annotation turns the mismatch into a compile error, so it can't silently drift. Both callbacks in this fragment need the new name. The lambda in the error path doesn't name the method, so it needs no edit. Other callers across the project need the same treatment, such as the cart's save-for-later item and the image viewer, and so does `WishCallback.run` becoming `onReady`. I'll search for any remaining `CrashReporter.instance`, `putProduct(`, and `run(` overrides of these interfaces.

A test should pin down the following. Tapping a preview launches the product details activity with the product extras, the id, the mystery-box source, and request code 1, and it marks the gift as selected. Claiming loads the product by id. A null cart or null mystery-box info still reports an exception and takes the same fallback as before.